The city-loading task builds its error and "no data" alerts from raw integer resource IDs for the icon, title, message and close button. It does the same in the network-error alert. Those numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered and the IDs get reassigned. I want every dialog in this class to refer to its resources by name, with the alerts looking and behaving exactly as they do now.

Today CityLoadTask builds three alerts. The first appears when the city list comes back with an error status and shows that status's message. The second is the "no cities" dialog, and the third is the network-error alert sent through AlertHelper.showAlert. All three pass bare numbers: 2130837672 for the icon, 2131165224 for the title, 2131165225 for the neutral close button and 2131165562 for the no-data message. The network-error call already uses R.string.network_error in the same expression, so the class mixes named and numeric references. The numeric ones are fragile because generated IDs shift whenever the resource set changes. The same numbers recur across the other dialogs in the app, so the fix is a consistent mapping: the icon becomes R.drawable.icon, the title becomes R.string.notice, the close button becomes R.string.close and the no-data text becomes R.string.city_none.

I only swap literals for names. The dismiss listeners, the handler.post wrapping and the message taken from localCityListResult.status.message stay untouched. Before I commit I need to check that R.string.city_none and the other names exist and resolve to the same text and drawable the numbers did. A wrong mapping would compile fine and just show the wrong string. The R class must also be in scope for this package. There is no logic change to test. The useful check is that each dialog shows the same icon, title, message and button label as before, and the same holds for the sibling dialogs converted alongside this one.